The quest table is currently exposed under unit-slot vocabulary that has nothing to do with quests. The array is called `slots`, each entry's status is `slotState`, and the checks read "can advance" and "can attack". Reward and requirement lists carry neighbour-style names. This makes quest gating in NPC dialogue and the quest menu hard to read and easy to get wrong. Every caller should use names that say what they mean: a quest, its state, whether it can be taken or completed, its prerequisite, required items, rewards and event flags. Game behaviour must stay exactly as it is.

In this file, the NPC dialogue code picks a line by reading `UnitSlots.slots[n].slotState`. It compares that against 4, and in one case against 1. Quest offers for NPCs 39, 40 and 41 are built by calling `UnitSlots.canAdvance` for quest ids 19, 20 and 21. The test suite describes these values as a quest lifecycle: open, then accepted, then done, then finished. `canAdvance` is true only while a quest is open and its prerequisite is finished, so it really answers "can this quest be taken". `canAttack` is true only in the done state, so it answers "can this quest be completed". The names hide this, and a reader of the dialogue branches cannot tell that "state == 4" is probably the finished check.

This is a pure rename across every caller. `slots` becomes `quests` and `slotState` becomes `state`. `canAdvance` and `canAttack` become take and complete checks. The state constants get lifecycle names, `nextSlot` becomes a prerequisite, and the item and choice arrays and `slotFlags` get quest-specific names. I'm keeping the `UnitSlots` class and its nested `Slot` type, and leaving `slotTimer` alone. Renaming the class would touch far more code and mix scopes. I'm also not replacing the literal 4 and 1 in these dialogue branches with the named constants. That would be a sensible follow-up, but doing it here would mix a readability change with a pure rename, so every comparison keeps its exact operator and value.

Other code has to move in the same step. That covers the quest menu's reward-choice list, its detail panel, its accept/finish dispatch, and the scene's quest-advance and stage-specific branches. The test class also moves. Since the old members disappear, any caller I miss will fail to compile rather than misbehave quietly. I still need to search for remaining references in files I haven't touched yet, including save/load code that probably serialises the state and flags arrays.

The existing tests should keep pinning the behaviour under the new names. They should confirm that quest 0 starts finished, that a quest moves from takeable to taken to completable to finished, that a prerequisite blocks taking until it is finished, and that starting a new game resets quest states to open and clears event flags. If those pass unchanged apart from naming, the rename hasn't altered semantics.